ReportResponseIdentity is built on the unclear helpers dbn, dad and dbm. Neighbouring request and response classes in renmera are moving to the standard Kotlin runtime types. This class should move too, so the code reads consistently and does not depend on opaque names.

Right now ReportResponseIdentity extends dbn, implements dad, and its invoke calls dbm.d(it, "it") before returning the argument unchanged. From how the sibling classes are being reworked, dbn and dad play the roles of a Kotlin lambda base class and a one-argument function interface. dbm.d is probably the non-null parameter check. I want the class on kotlin.jvm.internal.Lambda and Function1, with Intrinsics.checkNotNullParameter doing the check. That matches ReadResponseIdentity and the request builders, so every callback passed to ApiClient2.postJson presents the same types.

The behaviour must not change. The singleton INSTANCE stays, the parameter name "it" in the check stays, and invoke still returns its input, which reportUser discards. Callers that cast these objects to dad need to cast to Function1 instead, as UserRelationService already does for its own lambdas. The postJson signature still needs a look to confirm it accepts Function1. A test should check that invoke returns the same object it receives and that a null argument still throws.